In the dancer model's leg animation, each leg's rotation is computed as `limbSwing * (float) 1`, a redundant float cast on an integer literal. It is noise that makes the four leg lines harder to read. The cast should go, the lines should read cleanly, and leg swing behaviour must stay exactly the same, with right and left legs still swinging in opposite phase.

The animation method sets field_78795_f on Pata1Right, Pata2Right, Pata2Left and Pata1Left. Each value is MathHelper.func_76134_b of limbSwing times a frequency of 1, multiplied by 1.0F for the right legs or -1.0F for the left legs, and then by limbSwingAmount. The frequency is written as `(float) 1`. limbSwing is already a float, and Java's binary numeric promotion widens the int literal 1 to float anyway. So the cast adds nothing and only clutters an expression that appears four times. I drop it and write `limbSwing * 1`. This keeps the literal 1 as a visible frequency factor that can still be tuned later. Collapsing the argument to plain `limbSwing` would also be valid, but it would hide that knob.

Behaviour has to be unchanged. The product is still a float, the phase signs stay as they are, and limbSwingAmount of 0 still gives 0 for every leg. The head rotation lines are untouched, and so is the 0.1745 that the constructor puts in field_78796_g for Pata2Right and Pata2Left. Other models that follow the same pattern probably deserve the same cleanup and are worth a look. A test, if one is written, should check that for a few limbSwing values each right leg's angle equals the cosine times limbSwingAmount and each left leg's is its negation. That pins down the opposite-phase relationship.